After a token renewal, the queue screen does nothing further when the renewal's status matches the view model's primary or secondary status. It should read the queue again and resume polling in the first case, and stop with the error dialog in the second.

The file already builds coroutine bodies for the view model. SyncCoroutine, for example, just hands back LoginIntent with kind 4. There is no factory yet for the jobs a token renewal starts when its status equals the view model's primary status (kind 7) or secondary status (kind 8), so the renewal has nothing to launch for those cases. I'll add a small factory keyed on kind, matching the (viewModel, completion, kind) shape SyncCoroutine uses, so callers can treat both alike. Kind 7 calls refreshQueueEntity and then pollQueueStatus. Kind 8 calls setErrorState. Any other kind is a no-op rather than an error.

These bodies are my best inference of the intended behaviour, and the doc comment will say so. There is no debounce here, unlike the status-range job. The completion argument is unused for now, so I'll suppress that warning. A test should pin down that kind 7 refreshes before it polls, that kind 8 only sets the error state, and that other kinds touch nothing.